The video filter screen is not usable from the editor. Its player listener still targets an older player and older field names on the filter activity, so it no longer matches the player, renderer, filter adapter and fields the screen now uses. The editor's auto-filter tip ("Modify") is meant to open this screen for a slot and bring the chosen filter back. The listener has to work with the current pieces so that the elapsed-time label, the seek bar, framing and rotation, the preview thumbnail and the filter list with its preselected filter all behave as before.

The listener implements the old `VideoPlayer.PlayerListener` callbacks: `onProgressUpdate`, `onPlaybackError` and `onPlaybackStopped`. It reads `cutInfo.startTime`, `clipDuration` and `endTime`, updates a `seekBar`, and reads duration and orientation through `p.player`. It casts `glRenderer` to `VideoRenderer` and passes it a `ScaleMode`. It reads `cropRect` and `videoUri` and resolves file paths with `UriUtils`. Finally it builds a `FilterAdapter` from `filterList` and `isPro` and preselects by `filterProperty.filterId`. The activity now plays through `VideoPlayer2`, renders through `EffectApplierImpl`, and lists filters with `VideoFilterAdapter` over `VideoFileInfo` items. None of these old names line up with it, so the listener cannot be attached.

I will move the listener onto the current API and keep its behaviour as it is. The callbacks become `onPlaybackPosition`, `onPlayerError` and `onPlayerReleased`. The `CutInfo` fields become `start`, `duration` and `end`. Duration and orientation come straight from the media loader. The renderer casts become `EffectApplierImpl`, and the scale type becomes an `AspectEffect`. I could put a small adapter between the old and new interfaces, but that would keep two vocabularies alive for one screen. Renaming in place is clearer, and the logic stays the same. Toasts and dimension lookups go through `AppUtils`, because the old helpers are no longer what the activity uses.

One spot needs care: the clamp inside `cutInfo.apply`. The local `val duration` (the real video length) now has the same name as the `CutInfo` property. I have to write `this.duration` for the property, or the comparison would test the local against itself and the clamp would never fire. The rule itself stays: if the clip is longer than the video, shorten it to the video length and set `end` to `start + duration`. I also keep these as they are: the `-1` orientation falling back to `0`, dividing elapsed time by `videoBean.pitch`, and computing seek progress as multiply-then-divide in `Long`.

For the thumbnail fallback I use `mediaUri.path!!` instead of `UriUtils.getPath`. The editor builds its intent with `Uri.fromFile`, so the path should be present in that flow. A content URI from some other caller could have a null path, though, so that entry point still needs a look. The list now comes from `filterItems`, and the pro flag from `isSubscribed`. Preselection goes through `selectFilterByKey(filterProperty.leftFilterName)`, because `FilterRepository` names each entry by package name plus index and sets `leftFilterName` to that name. The scroll uses `centerOffset`.

On the activity side, the listener reaches into fields such as `cutInfo` and `isSubscribed`, so those can no longer be private. I still need to check that `strengthSeekBar`, `cropRectF`, `mediaUri`, `filterItems`, `filterAdapter` and `centerOffset` can be reached from the listener. The editor's `selectImageAsset` launches the screen with request code 3, and `onActivityResult` reads `KEY_FILTER_PROPERTY` and `KEY_APPLY_ALL`. The activity therefore probably has to return those extras; I will confirm that when I wire it up.

Tests should pin down the following. The seek bar gets progress 50 for an offset of 5000, a max of 100 and a duration of 10000. The clamp fires when the clip duration exceeds the real duration, and it moves `end` with it. An orientation of `-1` becomes a top of `0`. A player error shows the message and finishes the activity. The adapter ends up selecting the entry whose name matches the incoming property's `leftFilterName`, and the ORIGINAL entry is chosen for a default property.